Some parts of the long-connection heartbeat code use placeholder local names such as str and str2. In handleState, one parameter and one local hold the host:port key of the address being retired and the log tag. In the loop that fills ipMap, another str holds the same kind of key. These names make the failover and deduplication logic harder to read and review. The variables should get names that say what they hold. Behavior, log text and locking must stay exactly as they are. Related classes are getting the same naming cleanup.

In handleState, a parameter called str holds the address that has failed. It is copied into oldIp and then used as the key into ipMap. A second local, str2, is set to the literal "HeartbeatManager" and passed as the first argument to HeartbeatManager.log in three places: the tryNextIp message, the mIpMap.remove message, and the LCHB_STATUS_ALL_IP_NOK message. Neither name says what it holds. You have to trace the assignments to learn that one is a host:port key and the other is a log tag. In the method that builds ipMap from a list of ConnInfo, a local str is built as host + ":" + port and used as the map key. The existing comment there already calls it "host:port".

I will rename the handleState parameter and the map-building local to key, and str2 to tag. Using key in both places shows that the argument to handleState is the same kind of value that ipMap is keyed by. That matters for the comment about removal being checked under the ipMap lock. I considered dropping the oldIp copy and using the parameter directly, but that touches more lines and adds nothing. I also considered making the tag a shared constant. That is a change in structure, not naming, and I want this change to be a pure rename. Both are left alone.

The edge cases to protect are the ones the comments describe. Only the first caller that finds oldIp in ipMap stops hbTimer and removes the entry; a later caller returns early. When ipMap is empty or tryAnyIp fails, state becomes 4, and in mode 4 HeartbeatManager.stopOnScreenOff runs. A duplicate host:port keeps its first position but takes the later ConnInfo. None of these depend on the names, so the synchronized block, the containsKey check and the put calls keep their current form.

Nothing outside these methods refers to these locals, so no callers need to change. The same cleanup is happening in TcmBroadcastProtocol on its own. Existing tests should pass unchanged. It is still worth checking that the log lines keep the "HeartbeatManager" tag and their exact text, and that a second report of an already-removed address does not stop the timer again.